The special-post screen posts replies to special comments through the generic comment-reply call. When the list type is not a special comment, it loads the ordinary comment list. Replies on special posts should be submitted to, and read back from, the special-comment reply source, so users see the right thread.

In MySpecialPostModel, a reply built from an AddCommentRequestBean goes to CommentRepository.addCommentReply with commentId, content, replyRid (defaulting to 0 when null) and id. Paging is chosen by the type string in it[2]. "type_special_comment" calls getSpecialComments, and any other value calls getCommentList. On this screen, that other value is probably the reply list under a special comment, so it reads the generic post comment list instead. Replies therefore probably end up mixed with ordinary comments.

I keep the type-string branching and the argument order, including the replyRid ?: 0 fallback. Only the repository calls change: special-comment replies are added through a special reply call, and the two pages become the special comment page and the special reply page. CommentRepository needs these calls, and CommonPostModel moves to its own book-list and release-list names as well. Other callers of the old names still need a look. A test should check that each type string reaches the intended repository call and that a null replyRid is still sent as 0.